The older bonus records page, opened on its own on the expired tab, does not reliably show anything. When there are no expired bonuses it should still display its empty-state row, not a blank list. The page should load its expired list by itself, without depending on a surrounding screen to trigger it. This matters because the other version of the bonus screens is still reachable, and an empty list should read as "nothing here", not as broken.

`BonusValidFragmentV2` already has coverage, hosted inside `BonusRecordsFragmentV2`, where the test waits for the record list to fill. The other `BonusValidFragment` has none. Its loading is probably tied to a parent pager or a visibility callback, so opened directly in `ContainerActivity` with the expired type it likely never asks for data. Without a load, an empty server response never becomes the empty-state row. I need to confirm how it starts loading today before changing it.

I want the fragment to load its list from its own lifecycle, using the type it reads from its arguments. When the result is empty, it should add a single placeholder entry whose view type is the empty row. Patching only the parent would leave the page blank in any other host. Opening it in `ContainerActivity` through `EXTRA_FRAGMENT_CLASS` and `EXTRA_FRAGMENT_ARGS` matches how other screens are exercised. The test needs a public argument-key constant, and `binding` and `bonusRecordList` must be reachable from tests, so those probably need adjusting. The fake backend should return an empty expired list for this call, and a repeated load must not stack a second empty row.

The test builds the activity with type 0 and waits until the adapter has items. It then asserts that `bonusRecordList` holds exactly one entry with view type 4. That pins both parts: the page loads without help, and an empty result becomes one empty-state row.